On the shift change screen, picking a teacher who has no classes leaves the previous teacher's classes offered as options. The class list should always match the current teacher. Confirming the teacher picker with no valid selection should also not crash the screen.

Right now the onResponse callback for listClazzByUserId clears mClassBeans only inside the branch that parses a real result. When the server answers "200" or an empty string, nothing is cleared, so the earlier teacher's classes stay in the picker. That branch is probably exactly the "this teacher has no classes" case. The fix is to clear mClassBeans at the top of onResponse, before the check, so that every response replaces the options. Clearing inside the error callback would not cover this, because it is a success path with no data. Whatever reads mClassBeans next (likely the class picker or a selected-class field) still needs a look for stale selection state.

In onOptionsSelect the code indexes mTeacherBeans with optionsPositionData and does not check it. If the list is empty, or the position is -1, that throws. I'll return early when the index is outside 0 to size-1. Tests should cover three things: switching from a teacher with classes to one whose response is "200" or "" leaves the class list empty, a normal response still fills it, and a selection on an empty teacher list does nothing.